The calculator display's tap and long-press handling, and the edit-menu callbacks for dismiss, paste, undo and redo, are typed with an unclear project-local no-argument callback interface. They should use the standard Kotlin zero-argument function type, so that ordinary Kotlin lambdas can be passed directly.

Right now N_2 keeps its onDisplayClick as a p5.a_2 and calls it through a(), inside the onTap lambda handed to detectTaps. The same p5.a_2 type is used for onDismissPopup, onPaste, onUndo and onRedo throughout the edit-menu path: EditMenuCardContent, EditableFieldContent, EditMenuRestart, ScaledTextContent, and CalculatorComposables.drawMeasuredText and showEditMenu. Because of this, every caller has to wrap or adapt its callbacks. I'm switching all of these to kotlin.jvm.functions.Function0 and calling invoke() instead of a(). This has to happen in one consistent pass. EditMenuRestart casts its stored arguments back to the declared parameter types, so one missed cast would fail at compile time rather than at runtime.

I'm leaving onCopy as p5.c_2. It probably takes an argument, so it isn't a zero-argument callback. The kind parameter of N_2 stays unused, as it is now. Whoever constructs N_2, and the IndexedCallback wrapper in ScaledTextContent, still need a look to confirm they accept a Function0. A test should check that a tap on the display still runs onDisplayClick exactly once. It should also check that dismiss, paste, undo and redo from the edit menu reach their callbacks.